The app's login request at startup, and its other server calls, still go out over plain HTTP. Every endpoint should be reached over HTTPS instead, so account details and the other request data are not sent in cleartext and the app keeps working where cleartext traffic is refused.

Right now StartActivity builds its login parameters (mobile, password, phone_type, phone_id, code, apptype) and posts them to loginAction.do with an http:// URL through AndroidAsyncHttpHelper. It also writes a Log.i line that mirrors that URL, with the password masked. The same hard-coded http:// prefix shows up in LoginActivty, CollectAdapter, GetMoneyActivity, CarInfoActivity, ChargeDetailActivity, Forget_password_One and other classes. So this is a project-wide scheme switch rather than a fix to one file.

The code suggests pulling the base URL into one shared constant. That would be tidier, but it touches every caller's structure. For now I'm changing each literal to https:// and leaving host, path and parameters as they are. I'm updating the log string too so it matches the real request. The server has to accept TLS on that address. Whether its certificate validates for a bare IP, and whether the async client's default SSL setup accepts it, still needs a look. A test should check that the startup login post targets the https scheme and that the password stays masked in the log.